The repository factories, including the one for BuildingCountsRepositoryImpl, are still typed against the project's own `di.DependencyScope` and `di.DependencyParameters` rather than Koin's scope and parameter types. They should take Koin's types directly so they can be registered with Koin without adapters. The behaviour of each factory should stay the same.

Right now BuildingCountsRepositoryFactory is a `Function2<DependencyScope, DependencyParameters, BuildingCountsRepositoryImpl>`. Its `invoke` resolves each dependency by concrete class, starting with `scope.get(BuildingCountsRestApiImpl::class, null, null)` cast to the implementation. The abstraction here is the project's own `di` one. I want the factory to take Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so it probably matches Koin's definition signature of scope plus parameters. The `get(KClass, qualifier, parameters)` call and the unchecked casts should still type-check against Koin's Scope, but that needs a compile to confirm.

I'm swapping only the two imports and the type parameters. `di.RepositoryEnvironment` stays, because it isn't part of the scope abstraction. The body stays as it is, and so do the cast-on-mismatch failures. The same swap is needed in the Filter, LaborRate, Sync, ServiceHistory, MessageAudience, Message and MaterialTemplate factories, and probably in others. The registration sites may also need a look. A test should start a Koin scope holding the concrete DAOs and REST API and check that invoking the factory builds a BuildingCountsRepositoryImpl.